The two static date formatters in SessionManager have names that no longer describe them. They are called sdf_oracle_yyyyMMddHHmmss and sdf_microsoft_yyyyMMddHHmmss. The "sdf" prefix suggests the old SimpleDateFormat, but they are java.time DateTimeFormatter instances. The Microsoft one is also labelled with a pattern it does not use. Anyone reading the session insert, renew, update, query and expiry code is misled about what these fields are and what format they produce. I want clear names that say which database each formatter serves. Session handling must behave exactly as it does now.

SessionManager keeps two static DateTimeFormatter fields. One has the pattern "yyyyMMddHHmmss" and is used when dbType equals "oracle". The other has the pattern "yyyy-MM-dd HH:mm:ss" and is used when dbType equals "microsoft". Every method that binds a timestamp into a prepared statement picks one of them, formats LocalDateTime.now(), and passes the result to setString. That covers the session insert, the renew/status update, the conditional update that returns whether any rows changed, the lookup query, and the expiry sweep. The index it binds to varies by statement.

The trouble is purely in the names. sdf_oracle_yyyyMMddHHmmss and sdf_microsoft_yyyyMMddHHmmss carry an "sdf" prefix that reads like SimpleDateFormat, but the type is DateTimeFormatter. The Microsoft field also claims the compact yyyyMMddHHmmss pattern even though it formats with dashes, a space and colons. A reader who trusts the name would expect the wrong string to reach SQL Server. The pattern suffix is redundant at best and wrong at worst, and the underscores break the camelCase the rest of the class uses.

I'll rename them to oracleDateFormatter and microsoftDateFormatter. Each name then says what the field is and which backend it serves, and the pattern stays only in the initializer, where it can't drift out of sync. I considered merging the repeated if/else-if branches into a single helper that returns the formatter for the current dbType. That would shrink the code, but it changes structure and is a separate decision. This is the same kind of naming cleanup I'm doing in the neighbouring files, such as eslaped to elapsed in Timer, list2 to row in WordMatching, and s1 to socket in ConnectionWatcherIPPort, so I'll keep it to identifiers only.

Behaviour has to stay byte-for-byte the same. The patterns, the static modifiers, the branch order and every parameter index remain untouched. In two methods the microsoft check comes before the oracle one, and that ordering stays. I'm not adding a final modifier, even though it would suit these fields, so the change stays a rename. If dbType is neither "oracle" nor "microsoft", no timestamp parameter gets bound, exactly as today. I'm not altering that here.

The fields are private, so nothing outside the class can reference them. The only thing to update is every use inside SessionManager, and I need to catch all the call sites in each method that binds a timestamp. Afterwards I'll search the class to confirm neither old name remains, then compile, because a missed occurrence fails the build rather than misbehaving at runtime.

A test should pin down the strings each dbType produces. With dbType "oracle", the bound timestamp should be fourteen digits with no separators. With dbType "microsoft", it should match the dashed, colon-separated layout. A test like that, against a mocked or in-memory statement, would confirm that no branch was accidentally pointed at the other formatter during the rename. It would also protect the expiry and renew queries, which compare stored strings against these values.